The menu animation code in MenuScreen's render reuses one float, ytemp, as the start value for the logo's vertical drop and also for the horizontal slides of the buttons. This makes the code misleading to read. Clean it up without changing what is drawn.

Right now render builds one ElasticOut interpolation and then sets ytemp to 500, -350 and 800 in turn. Each value only feeds a single interpolate.apply call: the logo's y from 500 to 290, the shared x of the left buttons from -350 to 20, and xlight for buttonOption and buttonAbout from 800 to 710. The name says "y", yet two of those values are x positions. The variable carries no state between the calls, so it adds nothing but confusion. I'll pass the start values straight into apply and drop the variable. The existing comments already give the ranges, so the numbers are still explained. I could rename it to something neutral, but one variable reassigned three times would still be noise.

The behaviour must not change. The same literals go to the same call with the same alpha2 at each call site, so the output is identical. OptionScreen has the same ytemp pattern and gets the same cleanup. Other small tidy-ups go along with this one: stray semicolons, two unused Randoms, and a redundant cast. No test is needed beyond a visual check that the logo and buttons still animate to 290, 20 and 710.